The pull-to-refresh list and grid widgets each carry the same code for deciding whether their content is scrolled to the very top or bottom. Both also have their own identical way to set an adapter. The base class claims it can wrap any view, but it only works with lists and grids, and every new subclass has to copy the same boilerplate. The base should state plainly that it wraps a list or grid. It should own the top and bottom detection and adapter setting, so subclasses only build their view. Callers of setAdapter on either widget must keep working unchanged.

Today PullToRefreshBase is generic over any View and declares isAtTop and isAtBottom as abstract. Alongside them sit two static helpers that take an AbsListView. One checks that the first visible position is 0 and that the first child's top is 0 or more, or that there are no children. The other checks that the adapter count is 0, or that the last visible position is count minus 1 with the last child's bottom within the view's height. PullToRefreshListView and PullToRefreshGridView each override the abstract methods just to forward refreshableView to those helpers, and each defines the same setAdapter(ListAdapter). The only implementations are AbsListView subclasses, so the promise of a general View base is unused and costs duplication.

I could keep the abstract hooks and move only setAdapter up. But then every subclass still forwards the same two calls, and the static helpers stay as an odd half-shared API. Tightening the bound to T extends AbsListView lets the base call getFirstVisiblePosition, getChildAt, getCount and setAdapter on refreshableView directly. So I make isAtTop and isAtBottom private instance methods with the same conditions as before, and I add a public setAdapter in the base. OnRefreshListener2 needs the same bound so that its PullToRefreshBase<V> parameter stays well formed. The class doc should say "a list or grid".

Both subclasses then drop their overrides, their setAdapter and the now-unused ListAdapter import. The list keeps addFooter and setOnItemClickListener. Any code outside these classes that names PullToRefreshBase<SomeView> with a non-AbsListView type, or calls the static helpers, would break, so I still need to search for that. A test should pin down the edge cases: an empty adapter counts as both top and bottom, a partly scrolled first row is not at the top, and setAdapter on both widgets reaches the inner view.